The generated startup tasks read values back from the startup context right after storing them, or fetch the same keys a second time, even though the local variables already hold those values. This adds lookups and makes the startup code harder to follow. They should use the values they already have.

In preinitializeRouter, the task stores the result of initializeRouter under "proxykey67". It then calls getValue on that same key before passing the result to createMutinyRouter. The comment says this is meant to guarantee the same value the other tasks see. But putValue followed immediately by getValue on the same key gives back the stored object, so mainRouter is already that value. I can pass mainRouter straight to createMutinyRouter, and the comment goes away too. Both finalizeRouter and the RESTEasy boot step re-read keys the same way, so the cleanup touches them as well.

Those tasks need their own care. finalizeRouter should use existing mainRouter and frameworkRouter locals, which probably come from earlier reads in that method; I'll confirm they hold "proxykey67" and "proxykey118". For the RESTEasy failure handler, the vertxSupplier and executor already in scope should be reused. A test should check that "proxykey69" still holds a Mutiny router that wraps the exact instance stored under "proxykey67".